The journal add/edit screen's Rx and Glide code uses short, unclear names. The disposable container, its dispose and add calls, the io and main-thread schedulers, the observer callbacks, and the Glide centre-crop and "no transform" options all appear this way. It is hard to tell which thread the background load runs on or what the header image transform does. The screen should call the standard RxJava 2 and Glide methods by their real names, in line with the sibling screens. Behaviour stays the same: background work, main-thread delivery, cleanup in onDestroy, and the same header transforms.

In AddOrEditJournalActivity, loadBackgroundImage takes the single from backgroundRepository.loadBackground and chains b0, O and b. It passes sd.a_2.c() and wc.a_2.a() as arguments. The observer overrides e, which stores the disposable through disposables.c, and f, which hands the RequestBuilder to binding.dailyImage. The header path chains .i() and then transforms with q5.i_2() before the HeaderTransformations and HeaderFilters defaults. onDestroy calls disposables.b() before super. From how they are used, these read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onSubscribe, onNext, add, dispose, dontTransform and CenterCrop. I'll write them that way, with fully qualified names inline so the imports stay as they are.

The same cleanup is going into DoNotDisturbActivity, JournalsFragment and FlightsActivity, using the same scheduler pair and CompositeDisposable. Matching them keeps the pattern consistent across the project. I won't move this screen onto a different lifecycle helper. The existing onDestroy comment explains why disposing happens before super, and I keep that order. I also keep the order dontTransform followed by transform, so the centre crop and header defaults still apply exactly as they do now.

One thing still needs a look: SimpleSingleObserver has to expose open onSubscribe and onNext members. FlightsActivity overrides onSuccess on that same class, so I should confirm that onNext really is the value callback this subclass relies on. If it isn't, the image would never reach the view. A test should pin down that the RequestBuilder is delivered and loaded into dailyImage, and that destroying the activity disposes the pending subscription so no callback runs afterwards.